Across the app's background tasks, the local variable that holds each server result is called `blogList`, even where the result is a message count, version info, a follow result or a list of users or labels. The name comes from copied boilerplate and misleads anyone reading the code. Each such variable should be named after what it actually holds, with no change in behaviour.

In MainActivity, two `doInBackground` methods follow the same pattern. One builds a request map, one item of which is the stored "userid". The other includes `platform` set to "android". Each passes the map to `MessageAdapter.AdapterCode`. If the result is non-null, it is cast to `CountMessage` in one and to `VersionInfo` in the other. Any exception message goes into `errorStr`. Both keep the cast value in a local called `blogList`, which is neither a list nor about blogs. It is clearly copied template code. I'll rename them `countMessage` and `versionInfo` to match their types.

The same leftover name appears in many adapters and activities, so I'm doing the sweep project-wide. List results get plural nouns such as `users`, `fans`, `labels` and `rankings`. Integer follow results become `result`. This is a pure local rename: the request keys, the null check, the cast, the exception handling and the returned value all stay the same. I'm not extracting a shared helper for this repeated pattern, because that would change structure and risk behaviour in a cleanup pass. Since nothing observable changes, no new test is needed. It's enough to confirm that the code compiles and that no `blogList` references remain in the files I touch.